The browsing-history screen keeps two pieces of behaviour locked inside anonymous lambdas: how it reacts to taps on a row's delete and body controls, and how it shows a page of history once it arrives. Other shared code, such as a route callback and a multi-target click listener, needs to trigger exactly this behaviour for a given screen instance, and today it cannot. Make both reachable from outside the screen, callable from Kotlin or Java, with the visible result unchanged. Also keep the screen building now that its view model exposes the batch-delete success signal as a property.

Right now `clickListener` registers `ll_delete` and `ll_menu` as child-click views and handles them in a lambda. A delete tap opens `PopuDeleteTipsUtils` with the delete-footprint tip. On confirm it reads the row at the `position` captured at tap time, shows the loader, and calls `toAllDelete(goods_id, 1, position)`. A menu tap in manage mode flips `chose`, notifies that one row and re-syncs the select-all icon through `isAllChose()`. Outside manage mode it opens `ProductDetailsActivity` with `goodsId`. The `Repository.historyList` callback in `getInfoList` runs `setShowTimeData`. In manage mode it also marks new rows `show` and turns select-all off. Then it either replaces or appends to the adapter, writes the total into `tvNumber`, sets the empty view, and ends the refresh through `completed(refresh, hasMore)`.

Both bodies close over the activity, so nothing outside can run them against a particular instance. The comments on the new entry points say a route callback and a multi-target listener call them too. I'll move each body into a static function in a companion object that takes the activity explicitly, marked `@JvmStatic` so Java callers get a plain static method. Wrapping each body in `with(activity)` keeps every call to `viewModel`, `mBinding`, `footAdapter`, `getString`, `setShowTimeData` and `isAllChose` resolving the same way, so the logic can move verbatim. A companion inside the class can still reach private members, which a separate top-level helper might not. The original lambdas shrink to one-line calls that pass `this@FootPrintActivity`.

Both functions return `Any` and end with `Unit`. It's unclear exactly what those outside callers expect. A uniform, non-void return keeps them from having to special-case these methods. The click function takes `BaseQuickAdapter<*, *>`, which needs the adapter import here. Inside the delete dialog, `this` under `with` is the activity, so `PopuDeleteTipsUtils.show(this, …)` still gets a valid context. `LayoutInflater.from(this)` in the page handler works the same way.

The view model now exposes `isSuccess` as a property rather than a function, so the observer changes from `isSuccess()` to `isSuccess`. The footprint-track and collection screens get the same treatment in their own files. The collection screen's `completed` call also switches to the extension-call form. Any view model callers not touched here still need a look.

Edge cases to keep identical. The empty-view condition is `list == null || list.size == 0 && it.pageNum == 1`, where `&&` binds tighter. A null list on load-more still appends an empty list and still gets the empty view. The delete path reads `adapter.getItem(position)` only at confirm time. I'm relocating that body without touching its logic, so its timing stays as it is today.

A test should call the page handler on a live activity with `refresh` true and false. It should check replace versus append, `tvNumber` text, the empty view on an empty first page, and that manage mode sets `show` and turns `isAll` off. For the click handler, a menu tap in manage mode should flip `chose` and update the select-all icon. Outside manage mode it should start the product screen with `goodsId`. A delete tap followed by confirm should reach `toAllDelete` with mode 1 and that position.